The add-stochast dialog has several flow bugs. After picking a parameter, the prompt values are not refreshed. When saving fails, the dialog is disposed but then keeps updating the stochast. Cancelling the data-file chooser is not treated as a cancel. After re-prompting for an invalid data directory, the old path continues too. Each path should stop cleanly.

In the parameter combo handler, the code revalidates and repaints paramComboChoice, calls checkAllValid, and refreshes the param and distribution panels, but it never updates the prompt values. I'll call setPromptValues there, after checkAllValid and before updateParamPanel, so the panels render against fresh prompts. In the error branch near the OK logic, after logging e.getDescription(), the code sets okPressed false and calls dispose(), then falls through to stochast.setSwitchOnOff and zp.setStochkey on a closed dialog. An early return fixes that.

In getFilename, a cancelled file dialog leaves getFile() null. The method then just skips its body, so callers probably can't tell that the user cancelled. Throwing CancelPressedException makes the cancel explicit. Callers need a look to confirm they handle it. When the directory is invalid, the code shows the error and calls getFilename() recursively, but afterwards it continues with the outer dataFile. Returning after the recursive call lets the inner call own the result. Tests should cover cancel raising the exception, failed saves not touching zp, and one invalid directory followed by a valid pick.